The packet-sending helpers carry names tied to particular screens (a "wedding query", a "partner select"), not to what the messages actually contain. That makes the network layer hard to read and reuse. Callers should use names that describe each request's payload shape, while the traffic stays the same.

When the wedding screen loads, it sets STATE_LOAD_DATA, clears the frame counter and game-over flag, and calls PacketSender.sendWeddingQuery with only the player's dayIndex. When a partner is confirmed, it sets the title and subtitle and calls sendPartnerSelect with dayIndex and partnerIds[cursor] before moving to STATE_SEND_REQUEST. Those names describe one feature's intent. The payloads are simply an empty request and a request carrying one int. PacketSender's methods are being renamed project-wide, so this screen's two call sites have to follow, and so do every other screen's.

I could keep the old names as thin wrappers, but two names for one message would bring back the confusion the rename removes, so I'll just repoint the calls. The arguments, their order and the state transitions around the calls stay exactly as they are. Only the method names change. A useful test captures the bytes emitted when the screen loads and when a partner is chosen, and checks they are unchanged, including the partner id.